In WxCpCorpValidateUtil, the code that merges two entities' comma-separated organize and position IDs casts the results of ArrayUtil.addAll and ArrayUtil.distinct to String[]. Those casts are redundant and add noise where the library already returns the right array type. The merge should read cleanly without them and behave exactly as it does now.

The merge splits each entity's getOrganizeId and getPositionId on commas, or uses an empty array when the value is empty. It then concatenates the two arrays with ArrayUtil.addAll, removes duplicates with ArrayUtil.distinct, joins the result with commas, and sets it on aEntity. Each addAll and distinct result is explicitly cast to String[]. Hutool's ArrayUtil probably declares these methods generically, so they already return T[], and with String[] arguments they give String[]. The casts add nothing and may trigger redundant-cast warnings.

I'll remove the four casts and change nothing else. The split, empty-array fallback, join and setters stay as they are. It would be worth checking that the ArrayUtil in use really has generic signatures. If it returned Object[], the code would no longer compile, so the compiler would catch it. A test should pin down that overlapping IDs such as "1,2" and "2,3" merge to "1,2,3" in first-seen order, and that when both values are empty the merged ID is an empty string.